The data callbacks name their boolean failure flag inconsistently: `isTimeout` in some places, `more` in another. The flag actually marks any failed response, not only a timeout. Give it one accurate name everywhere so readers understand the error path correctly.

In SearchStock, onData takes a boolean called isTimeout. When it is true, the method builds a ViewState with the error status, a count of 0, and mode 0. It shows the payload as NUL-terminated UTF-16 text and disables cancel. The flag really signals any failed response, so "timeout" is too narrow. The matching parameter in StockChartDataCallback is even called `more`, which suggests pagination. I am renaming the parameter to isError, updating the branch condition, and changing the comment to say "error" instead of "timeout".

This is a rename only. The branch logic and the ViewState setup stay exactly as they are. The same rename has to go into SelectedStock.onDataReceived and into StockChartDataCallback.onData, including the value it forwards to stockChart.onDataReceived. The DataHandler interface declaration and any other implementers probably need the same name and still need a look. Nothing here changes behaviour. A test should only confirm that a true flag still produces the error view with the decoded message.